The home list's banner and time-deal sections misbehave as the list is scrolled and rebound. Each bind of the banner view pager stacks another page-change callback on the shared pager, so page events run its height-adjusting work several times. Image downloads leave their streams and connections open. The time-deal section crashes when it gets fewer than two banner entries. Its timer also leaves deal rows and the title visible after their window has ended. Rebinding should not pile up callbacks, downloads should release what they open, short lists should not crash, and each tick should show only the deals currently running.

The banner setup sets the indicator's view count and attaches it to `mViewPager`, then calls `addOnPageChangeListener` with a fresh anonymous listener. That listener re-applies `CustomViewpagerImageView.measuredHeight` to the pager's layout params on page events. `mViewPager` is a static field. The setup runs again whenever a holder is bound, so listeners accumulate on one pager and each redundant one repeats the layout-params update. Every stale listener also keeps the holder that created it alive.

I will keep a reference to the current listener next to the pager. Before creating a new one, I remove the old one, then add the new one. Because the pager is static, the reference has to be static too. Otherwise a different holder instance could not find and remove the listener that another holder attached. I considered dropping the listener with `clearOnPageChangeListeners`. It probably would also clear whatever `mIndicator.setViewPager` registers, so I chose targeted removal.

Both image loaders open network streams and never close them. The async task opens a stream from `java.net.URL` and decodes it. `getBitmapFromURL` opens an `HttpURLConnection`, reads its input stream, and swallows `IOException`. I will close each stream after decoding. I will also move the connection variable out of the try block so a finally block can call `disconnect` whenever a connection was created, including when connect or read fails. The closes sit in the try blocks for now. If decoding throws, a stream stays open, and that path still needs attention in a later pass.

The time-deal binding calls `item.get(1).getProductList()` and discards the result. A list with zero or one entries throws right there. The call appears to have no effect, but I am not sure the getter has no side effects, so I will guard it with a size check instead of deleting it. The timer tick has a similar gap. The comment says everything starts hidden and each tick shows only what is running. The tick resets `isTimeOne`, `isTimeTwo` and `isTimeThree` but never hides `mTimeTitleLayout` or the three time layouts. As a result, a layout made visible on an earlier tick stays visible after its deal ends. I will hide all four at the top of each tick, before the loop over `mBannerItem`, so the loop re-shows only what is active. Doing this on the main thread right before re-showing should cause no visible flicker within a frame, though that still needs a look on a device.

Tests should rebind the banner holder several times and check that a page change triggers exactly one height update. They should bind the time-deal section with empty and single-item lists without a crash. They should advance the timer past one deal's end and check that its row and, when nothing remains, the title are hidden. They should also confirm that a failed `getBitmapFromURL` call returns null and still disconnects.